The ticket read-modify-write that EconomyDao's default findTickets body performs sits in a grab-bag UI helper class, next to unrelated screen code. DAO default bodies should live in a home that names them as such, so transactional data code is easy to find and reason about.

Right now KeyedOperation is the suspending block EconomyDaoImpl runs in one transaction for findTickets(amount). It rejects any kind other than 6 and otherwise hands off to UiHelpers.addDelayed, which reads the ticket count and writes it back changed by amount. The logic is fine; the problem is where it lives. UiHelpers mixes data-layer default bodies with unrelated helpers, and the name addDelayed does not say it is a DAO body. I am moving the arcade DAO bodies (applyTransform, checkFrequencyCap, syncSubscription, and addDelayed) into one ArcadeDaoBodies holder, and the game unlock bodies into GameDaoBodies.

In this file, only the call target and the class comment change. The kind check and argument order stay the same. Every other caller of UiHelpers.addDelayed probably needs the same redirect, so I still need to search for any that remain. A test should confirm that findTickets still adds amount to the stored count inside a single transaction. It should also confirm that any kind other than 6 still throws IllegalArgumentException.